Two comments in ImmersionActivity refer to methods by short, unclear names (i(), c(), s()) that no longer match the swipe-back helper and callback methods the code actually calls. Readers cannot follow them. The comments should name the real methods, so the back-press and onCreate ordering notes stay useful.

In onBackPressed the comment says a true result from swipeBackHelper.i() ends the back press and otherwise c() runs first. The code right below checks swipeBackHelper.isSliding() and returns early when it is true. So i() must mean isSliding(). The c() step is probably the helper's backward() call, which runs before the default back handling, and I'll confirm that against the rest of the method. In onCreate the note explains why initSwipeBack() runs before super.onCreate. The helper has to exist before initAll, and two callers use it with no null check. One of them is named as s(), which I take to be the onSwipeBackLayoutExecuted callback, and I still need to check that it really touches swipeBackHelper.

This is a comment-only fix, so behaviour stays exactly the same and no test is needed. The one risk is naming the wrong method, so I'll check each name against its real call site. Other files may carry the same short names in their comments and should get the same fix.